The planned-time click handler builds its Joda LocalDateTime from the selected date and time through unclear one-letter accessors like o(), q(), t(), e() and f(). Nobody can tell which field each returns. It should read year, month, day, hour and minute by their real Joda names, so the code stays readable and checkable.

PlannedTimeClickListener.onClick passes dialog.id, -2, a new LocalDateTime and the dialog to dialog.listener.onPlannedTimeSelected. The five constructor arguments come from dialog.selectedDate and dialog.selectedTime through calls named o(), q(), t(), e() and f(). From the argument order of the LocalDateTime constructor, these must stand for year, month, day of month, hour of day and minute of hour. The names say none of that, so a swapped month and day would go unnoticed. Other files are already moving to getYear(), getMonthOfYear(), getDayOfMonth() and similar, so I will use the standard Joda getters here to match.

The values and their order stay as they are. Only the accessor names change. The -2 argument and the listener call are left alone. One thing still needs a look: selectedDate and selectedTime have to be types that expose these getters, probably LocalDate and LocalTime. A test should select a date and time whose day and month differ, then check that the listener gets a LocalDateTime with exactly those fields.